The composable singleton lambdas and their call sites are written against opaque, unclear runtime names such as j_2, l_2.O and composer.I. That makes them hard to read and maintain, and they need an odd j_2(currentComposer) wrapper at every call. The code should use the standard Compose runtime API so it reads clearly and callers can pass currentComposer directly.

Right now CreateFlipContentScreen and SelectUrlScreen invoke ComposableSingletons.spacerItemLambda and SelectUrlContentSingletons.lambda_1 by wrapping currentComposer in j_2(...). That is needed because the singleton lambdas are typed as (j_2, Int) -> Unit. The singleton objects are being moved to Composer, composableLambdaInstance, isTraceInProgress, traceEventStart/traceEventEnd and skipToGroupEnd. Once that happens, the wrapper is both unnecessary and mismatched. So at each call site here I drop the j_2 import and pass currentComposer straight through, keeping the trailing 0 changed flag and the `this` scope argument exactly as before.

I could keep a shim so that j_2 still accepts a Composer, but that would keep the unclear name alive. Switching everything at once is cleaner. The same edit is needed in SingletonsTest and in any other file that imports h0.j_2, so I should search the project for leftovers. The tests already cover what matters, namely that the spacer still measures 12.dp and the "Add a link" title still renders. They just need to compile against the new signatures and keep passing. The trace keys in each singleton must still match their traceEventStart calls.